The feedback data model still uses the old names for the observer's success callback, the model's failure notification and the feedback API call. Its sibling data models are being moved to the new names, and this one has to follow. If it does not, it stops building, or feedback results and errors no longer reach listeners.

Right now the observer in CKFeedbackDataModel overrides onResult to pass the CKServerCommonListEntity to notifyListeners, then writes a debug line. handleApiError logs through BindingIdMap and then calls notifyFailure with the error's message and code. The request goes through appApiInterface.postFeedback(bean). The other data models are all moving together: the success override becomes onNext, failures go through a notifyListeners overload that takes message and code, and the API methods other than getBookmarks get new names. Probably CKBaseObserver, BaseModel and the API interface are renamed to match, though I still need to check that.

I keep the structure as it is and only rename the three call sites: onNext, notifyListeners(e.message, e.code), and uploadFeedback(bean). Because the method keeps @Override, the compiler will flag it if the base observer does not actually declare onNext. The comment that mentions notifyFailure also needs updating. A test should check three things: a successful response reaches listeners, an API error passes both its message and its code to listeners after it is logged, and the request goes through the feedback upload endpoint.